Three tests in SGRiskDetailsActionTest seed their data with raw JDBC inserts into IUWPL2I, IUWPL2P and IUWPL2I_TRIP_SG. They use hard-coded policy numbers and a three-digit section number, "001". The application writes these rows itself, with fields such as section number formatted differently, so the tests check rows that no real policy could have. They may also collide with other data that uses the same fixed policy numbers. The tests should build their policies and items through the same underwriting actions a user goes through. They should use the resulting policy number and section format. They should keep asserting the same outcomes.

Three tests create their fixtures with hand-written SQL. The motor item test inserts an IUWPL2I row for 'RSAVE0000000101' with section '001'. The staff list test inserts three IUWPL2P rows for 'STAFF0000000101' with staff/family flags S, F, S. The travel test inserts an item row and two trip rows for 'TRIPS0000000101'. None of these policies exists as a policy header, and none of the rows went through addItemDetails or sgSaveRiskDetail. So the tests prove the actions work on data shaped by the test author, not on data the application produces. The section number is one concrete sign of this: the queries and the motor item VO use "001". The travel test passes "sectionNo" "001" to showTripDetails.

The helper class PostedPolicies already drives the screens. defaulted creates a defaulted policy for a class and prefix and returns its number. postItems adds and saves items and then posts the policy. These tests need unposted policies, because they add section terms and save risk details against endorsement "000". So I split postItems: a new saveItems does the add-and-save loop, and postItems calls it and then runs doPosting. That way nothing in postItems' behaviour changes for existing callers, and I don't copy the loop into the test.

For the motor test, the runner must exist before the policy is created, so I move its construction up and reuse it for the later action calls. I only need the item added, not saved, because the test itself saves it through sgSaveRiskDetail with the vehicle and terms. So the test calls addItemDetails directly with sectClass "1" rather than saveItems. The item VO then uses the returned polNo and section "01". I assume "01" is what addItemDetails assigns to the first section, and this needs confirming against the action. The two verification queries become parameterised on polNo instead of embedding a literal.

For the staff test I create a "PA" policy and save three items of screen class "3" with paVO.IUWP2_PA_STAFFFAMILY set to S, F, S. That reproduces the old three rows in order, assuming saveItems numbers them 00001 to 00003. For the travel test I create an "OTA" policy and save one item whose cTripDetails[0] and [1] carry trip numbers 1 and 2 with SIN/BKK and BKK/SIN. showTripDetails then gets polNo, item "00001" and section "01". The jdbc template stays in the travel test, probably for its later assertions.

Edge cases include the following. Because defaulted generates numbers from a prefix, reruns should not clash the way fixed numbers could. The staff-list assertions depend on the flags saved through the screen matching what the inserts produced, so the field path has to be right. The trip ordering assertion, first trip's destTo being "BKK", depends on trips being saved and read back in trip-number order. The sgSaveRiskDetail step inside saveItems must succeed for these item classes. If it rejects a PA or travel item for some other missing field, the test will fail at the helper, not at the assertion that matters.

What the tests should continue to pin down is unchanged. The motor save stores the risk block, make and coverage, and the ordered clause list "CL001 CL003". The staff pick list reflects only staff items. The travel screen shows the two trips and allows adding a trip, traveller and deductible. The difference is that all of it now runs against policies built the way users build them.